The Robolectric phone harness cannot drive several screens the new journey tests need. Screens opened through ARouter work in the first test of a run but not in later ones, because the router keeps starting activities on an earlier test's Application. Screens opened "for a result" never send that result back to the screen that asked, so pickers and settings screens have no effect. Tapping a text inside a list row does nothing, and tapping a clickable view with no listener clicks it twice. The harness should behave like a real phone in all these cases.

Right now `launch()` sets up the backend and pushes `SplashActivity`. `settle()` then loops up to 50 rounds. In each round it pulls the next started intent from the application, builds that activity and pushes it onto `stack`, or drops finishing activities and resumes whatever is now on top. `tap()` calls `performClick()` on the found view. If that returns false, it walks up to the first clickable ancestor and clicks that.

The ARouter problem comes from JVM-wide state. ARouter is initialised once per JVM, and `_ARouter` stores the Application it was given in the static field `mContext`. Robolectric creates a fresh Application for every test. From the second test on, `navigation()` starts activities on a stale context, so the intent never reaches the Application that `settle()` reads. ARouter offers no public way to swap that context. So in `launch()`, before anything can navigate, I set `mContext` by reflection to `RuntimeEnvironment.getApplication()`. If the class or field ever changes name, the tests should fail loudly, so I wrap the `ReflectiveOperationException` in an `IllegalStateException` instead of ignoring it.

For results, Robolectric already records `startActivityForResult` on the requesting activity's shadow, but nothing passes the result back. Before I pause the current top, I peek at its `peekNextStartedActivityForResult()`. I only treat the new activity as a for-result launch when that intent `filterEquals` the one being started. A leftover record from an earlier call should not be bound to an unrelated activity. When they match, I consume the record and map the new activity to its requester and the original intent. When activities are removed as finishing, I first collect the ones in that map. After removal, I call `receiveResult` on each requester with the finished activity's result code and result intent. I skip requesters that are themselves finishing. The result arrives before the uncovered activity is restarted and resumed, which is close to the real order, where `onActivityResult` comes before `onResume`.

For `tap()`, the old fallback has two faults. If the view is clickable but `performClick()` returns false, the walk stops at the view itself and clicks it a second time. I now fall back only when the view is not clickable. A text inside an `AdapterView` row usually has no clickable ancestor below the list, and the list handles the tap through its item click listener, not through `performClick`. So the walk also stops at a direct child of an `AdapterView`. If that row is not clickable, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Any other case still clicks the clickable ancestor as before.

Other code changes too. `UserSessionManager.classList` now starts as an empty list, probably because a screen reached this way reads it before anything fills it. The new journey tests also depend on these harness changes. `ArticleTest` navigates with `ARouter.getInstance().build(...).navigation()` after a `RouteHost` launch, taps through comment lists, and opens font settings. The order tests, in turn, tap rows and confirm payments.

Tests should check three things. A screen opened through ARouter must come up as `current()` even when that test is not the first in the class. A screen opened for a result must deliver its result code and data to the screen that asked once it finishes. Tapping the text of a list row must fire the list's item click exactly once.